The local card attachment screen should show the file's extension in one consistent form, whether the attachment is a local copy or a remote URL. Its subscriptions must also be tracked and subscribed correctly, so they are released when the presenter goes away.

In `LocalCardAttachmentPresenter`, both attachment streams end with `.let(disposables::a)`, and `loadAttachment` chains `?.X({...})`. Those member names are unclear and probably do not match the disposable container's `add` or the reactive `subscribe`. So the subscriptions are either not registered for disposal or not started as intended. I'm switching them to `disposables::add` and `?.subscribe`. The `a_2.mainThread()` scheduler reference is just as unclear, and I still need to check that it resolves.

For display, `path` falls back to `it.url` when `localPath` is null. That means `getExtensionWithoutDot` may get a URL, or an extension in any case. I'm calling `FileUtils.normalizeExtension(path)` instead, so the view always gets the same form. I need to confirm that helper exists in `FileUtils` and define how it behaves, probably case and dot handling plus paths with no extension. A test should pin the extension passed to `showAttachmentInfo` for a local path, a URL fallback, and a mixed-case name. It should also check that the disposables are cleared on destroy.